The confirm-change screen's injector still declares its toolbar as the old AlsaToolbar from app.presentation.toolbar. The toolbar classes have been renamed and moved, so this no longer matches the activity's toolbar field. The confirm-change screen has to compile and get its toolbar injected again.

ConfirmChangeInjector gets its toolbar through injectToolbar(ConfirmChangeActivity, AlsaToolbar) and assigns it straight to instance.toolbar. The toolbar types are being renamed and moved across the project. DeleteAccountFieldInjector, for example, is moving from toolbar.AppToolbar to app.presentation.toolbar.AppToolbar3. For this screen the type to use is toolbar.AppToolbar. Once the activity's field and the injection graph use that type, the old AlsaToolbar parameter stops the direct field assignment from compiling.

The fix is to change the import and the parameter type. The assignment and the presenter injection stay as they are. I won't add an adapter or cast from the old type, because nothing should keep producing AlsaToolbar. I still need to check that ConfirmChangeActivity.toolbar is really declared as AppToolbar and that the component or module provides an AppToolbar binding, because injection fails if that binding is missing. A compile check plus a test that the activity starts with a non-null toolbar covers this.